The car physics code is hard to read and easy to misread because many names and values do not say what they mean. Input checks compare against bare numbers (1, 6, 2, 5, 8) instead of the platform key constants. The fields for the accumulated hill slope and its segment cursor have names that suggest bumps and a ring buffer. Obstacle fields called posX and limit actually hold the percentage of speed kept after a hit and a sound cue. The goal is naming that matches behaviour, with no change to how the car drives.

The physics step works but reads badly. In setInput, level goes up on input 1 and down on 6. In advance, steering changes on 2 and 5, and braking happens on 8. These look like the MIDP Canvas game-action values for UP, DOWN, LEFT, RIGHT and FIRE, but nothing in the file says so. I want to use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE instead, with an import of javax.microedition.lcdui.Canvas. The values are the same, so behaviour holds as long as the caller passes game actions. I should confirm that the canvas really maps key codes through getGameAction before it sets the input.

The field pair bumpLoad and ringIndex is misleading. The while loop walks ringIndex forward to the current segment, adds trackCurves into bumpLoad, and wraps modulo trackLength. The sum then lowers frictionFactor and with it the speed limit and acceleration. That is a running elevation gradient, so gradient and hillSegment describe it. Nearby, decelPull is really the pull from the bend through trackSlopes, so I'll call it bendPull. It is odd that curves feed the gradient and slopes feed the sideways pull. Renaming the arrays would touch the canvas and the track loading, so I'll leave that for a separate look. Elsewhere, ls and aw become gearboxTier and engineTier, hazardCount becomes lookAhead (it is a distance, not a count), triggerIdx becomes obstacleAt, and the width passed to collision becomes carWidth, since 19 is the car's width and not the track's.

Several expressions carry a no-op "* 1". I'll drop it. That is numerically identical because multiplying by one changes nothing and the order of the remaining integer divisions is kept. The local evtCount only caches RacingCanvas.obstacleCount. Reading the static directly in the loop condition is equivalent unless something changes the count during the loop, and nothing in the loop body does.

On the Obstacle side, posX is used as speed = speed * posX / 100, so it is the percentage of speed kept after a collision, and speedKept says that. limit is passed to queueSoftKey when it is not -1 and reads as a sound id, so it becomes sound. Both constructors' parameters follow. In collidesWith, the parameter called bottomY is really the car's X centre, and wide0 and wide1 are the left and right edges. Inlining wideC into the overlap test keeps the same comparison. computeStep's third argument is the lateral shift and not a lane sign, and its comments should say so. Any other code that reads posX or limit, or calls the constructors by argument order, needs checking. The public field renames will break any caller that uses the old names, so I'll search the project.

Renaming public fields is a real hazard here, because the tests read fields by name through reflection (Phone.intOf). RaceRulesTest asserts bumpLoad equals 6 at segment 5 and returns to 0 after a lap. Those strings have to become "gradient" or the tests fail at runtime rather than at compile time. I'll grep the test sources for every old name, including ringIndex, posX and limit.

The tests should confirm that behaviour is unchanged. The gradient accumulates to the same value mid-lap and resets after wrapping. Lap counting and trackProgress staying under 260 after a lap still hold. Steering, gear changes and braking respond to the Canvas game actions exactly as they did to the bare numbers. A collision still scales speed by speedKept and queues the sound only when the step is forced.